When the login screen opens without a network connection, the invite-code field is left with no hint at all. The screen should still settle, and show the invite code as optional, so users are not left waiting on a config lookup that has failed.

In LoginViewModel, the system-config lookup sits inside suspendCoroutine, and its callback calls continuation.resume only from the success path. When the request fails, which happens with no network, the callback's onCodeFailed runs its default behaviour and nothing else, so the continuation is never resumed. The coroutine waiting for the config then hangs, and whatever sets the invite-code hint never runs.

My fix is to override onCodeFailed. It still calls super, then resumes the continuation with an IllegalStateException that carries the code and message. I choose this over resuming with false because a failed lookup is not the same as the server saying the invite code is not forced. I still need to check that the caller catches the exception and falls back to the optional hint, and that no path resumes twice. A Robolectric test should clear the active network, open LoginActivity, and assert that the invite hint becomes enter_invite_code_optional.